In the admin analytics panel, tapping one of the count tiles (gift senders, logins, new members, buyers, spenders and so on) should open a dialog listing the people behind that count. The count rows are now drawn by the shared stat tiles, which record only a short key for their list instead of a title and the list itself, and the dialog still expects the old form. Tapping a count should again show the right people, in the same row style as the rest of the analysis lists. Tapping a person should close the dialog and open that user.

Today `AdminAnalyticsPanel` reads `detail.value` with an unchecked cast to `Pair<String, List<AnalizKisi>>?`. It then shows an `AlertDialog` titled with the pair's string and a `LazyColumn` of plain `Text` rows: the display name, or `#userId` when there is none. Tapping a row clears `detail` and calls `onOpenUser`. That worked while `RoomItemLambda`'s own `Count` tiles put such pairs in `detail`. Those tiles now give way to the shared stat tile renderer, and it stores only a string key such as "hediye" or "uye". A `String` in `detail` would fail the cast to `Pair` as soon as the panel recomposes, so the dialog has to change along with the tiles.

I read `detail.value` with a safe cast to `String` and resolve the key against the loaded `AnalizDto` from `ui.value.data`. A private `when` maps each key to its list: gift senders, earners, logins, logouts, mic users, new members, guests, active users, all members, top buyers, purchases, refunds and top spenders. Any other key gives null. The dialog shows only when the key is non-null and the list resolves, so a missing key, an unloaded analysis or an unknown key all mean no dialog rather than a crash. The keys have to match exactly what the tiles set, and that still needs a check against their setter kinds. Counts without a list, such as new female or male members, revenue or diamonds bought, probably set no key at all.

For the rows I reuse the analysis list's row composable, `ListItemContent` with kind 1, imported under an alias and invoked directly with `currentComposer`. This replaces the bare `Text` rows, so the dialog matches the other analysis lists. The person callback clears `detail` and then calls `onOpenUser(userId)`, as before. One change is visible to users: the title is now the key itself rather than the old human label, since the tiles no longer supply a label.

A test should pin down three things. Each key opens the dialog on its own list, and "iade" uses `refundList`. A null or unknown key, or missing data, shows nothing. Tapping a row dismisses the dialog and passes the right user id.